The shared helpers for the fresh-food tests can only tap text on an activity's content. They cannot reach into a dialog or into an ExpandTabView dropdown. The search test carries its own inline code for this: it opens the sort tab, measures and lays out the popup by hand, then walks up from the menu item to a clickable parent and clicks it. New tests need to open dropdown menus and tap inside the latest dialog too. That logic should live in one shared place so each test states its steps in a line.

Today `FreshPages.tap(Activity, String)` searches `StartSteps.content(a)` for the text and walks up to the nearest view with click listeners. Its error message lists the activity's texts. Nothing similar exists for a popup or dialog. So `FreshSearchTest` repeats the climb by hand after opening the "默认排序" menu. It also repeats the workaround that measures the popup's content view at the menu's width and an exact 800 height, then lays it out. Without that step the dropdown gets no usable height, because the window frames the host leaves are equal.

I'll split `tap` so the core works on any root `View`. The activity version will delegate with `StartSteps.content(a)`. The failure message will then report `StartSteps.visibleTexts(root)` rather than the activity's texts, which is the right thing for a dialog or menu root. I'll move the menu code into a helper that taps the tab, pulls `popupWindow.getContentView()` from the page's `ExpandTabView`, and applies the same measure and layout. That keeps the 800 figure and its comment in one place. A small helper will return the decor view of `ShadowDialog.getLatestDialog()`, so dialog buttons can be tapped through the same root-based `tap`. This needs imports for `ShadowDialog` and `ExpandTabView`.

The search test then shrinks to a single line that taps "价格从低到高" in the opened menu, and it drops its now-unused `View` and `ExpandTabView` imports. The existing assertion that the next search request carries `order=cheap` already pins the behaviour. One edge case remains: the climb still assumes some ancestor has a click listener. If none does, it will run off the root. That is unchanged, and worth keeping in mind.